The condition-filter screens each reach colours and events through their own helper classes. One screen posts through EventCenter, another through EventHub, a third through tp0.c().j, and colours come from a ColorResUtil wrapper. That makes it hard to tell which bus a subscriber is actually listening on. We want every screen to use the standard AndroidX resource lookups and a single standard event bus. Selection colours and posted events should behave as they do today.

In Condition6Fragment, applying a book condition builds a title map and posts a ParamsEvent and then a ConditionChangedEvent through EventCenter.getDefault(). The list adapter colours the selected row's name with color_primary_N1 and the other rows with color_text_mainTitle_nav_N5, looked up through ColorResUtil.getColor. Sibling classes do the same thing through differently named helpers: Condition8Fragment uses EventHub, and TestDriveActivity uses tp0.c().j. ConditionHeaderFragment imports i83 and tp0, and it is unclear what they do. Subscribers only receive events if publisher and subscriber share one bus instance. I am probably safest moving everyone to org.greenrobot.eventbus.EventBus.getDefault() rather than choosing one of the local wrappers. For resources, ContextCompat.getColor and getDrawable take the same context and resource id, so the swap is one-for-one.

The change is mechanical here: swap two imports and the call sites, keeping the event order and the colour resource ids. Any subscribers of ParamsEvent and ConditionChangedEvent elsewhere have to register with the same EventBus, possibly with @Subscribe as in the header fragment, so those still need a look. Once nothing references ColorResUtil, EventCenter or EventHub, they can probably go. A test should check two things: selecting a condition delivers both events, in order, to a subscriber registered on EventBus.getDefault(), and selected versus unselected rows still resolve to the two expected colours.